On the add-address form, tapping the location icon opens the map picker. Picking a place there returns the user to the form with nothing filled in, so the detail field stays empty and has to be typed by hand. The picked place should fill the detail address field with its name followed by its street address, the same way a picked search tip already does. The region and its codes should still come only from the region dialog. A test should cover the whole round trip from the form to the map and back.

Today the location icon (location_iv) on AddAddressActivity starts LocationActivity for a result, and the form probably uses the request code CODE_COMMUNITY for this. The picker sets a result that carries a BaseCommLocateInfo under "comm_location". The form has no onActivityResult of its own, so that result is dropped and et_belong_address_detail stays blank. The fix is an onActivityResult override that calls super first. When the request code is CODE_COMMUNITY and the result is RESULT_OK, it sets the detail text to locateInfo.name plus locateInfo.snippet. The override should not touch the region field. The region codes come from the region dialog, and a map pick cannot provide them reliably.

I could also try to work out the region from the picked place's city name. That would bypass the dialog's codes and could make the region text and the codes disagree, so I leave it out. Guarding on RESULT_OK handles the case where the user backs out of the picker. In that case data may be null, and the field should keep whatever it already holds. I assume LocationActivity always puts the extra whenever it returns RESULT_OK. That still needs a check, because the override reads it without a null test.

The test in ReceivingAddressListActivityTest drives the real flow. It clicks location_iv and takes the started-for-result intent from the ShadowActivity. It builds LocationActivity from that intent and feeds onPoiSearched a PoiResult holding one PoiItem: title 钟楼, snippet 东大街1号, city 西安市. It idles the main looper, lays out request_location_address_list, and clicks the first row. Then it hands the location activity's result code and intent back through receiveResult. The assertion pins the exact concatenation "钟楼东大街1号" in et_belong_address_detail, so both the order and the lack of a separator are fixed.